The resource class, the provider observer helper, the application context class and the detection enums and listeners now live under com.nearme.priravel instead of com.nearme.ocloud. The detection code still references the old locations and so no longer compiles. It needs to point at where these classes now are.

This detection class imports R, PriraVelProviderObserverHelper, DetectionResult, DetectionType and the three listener interfaces (ModifyCancelListener, ModifyProceedingListener, OneKeyOperationListener) from com.nearme.ocloud. Those types have moved to com.nearme.priravel. Every import of those types from the old package now fails to resolve, including the generated R, so strings and resources used through it break too. Other packages stay in com.nearme.ocloud and remain importable there: CloudServiceFacade in com.nearme.cs, BackupRestoreDBHelper, BackupRestoreModle and LogUtil. I only touch the moved types and leave those alone.

The simplest fix is to repoint the imports. Wildcard imports or moving this class as well would be broader than needed. The sibling classes need the same treatment: PersonDataDetection, BaseDetection, the detection manager and the app, blacklist, bookmarks, calllog and SMS helpers. Contact, findphone, photo and similar detections are now under priravel, but theme, wifi, app and blacklist detections appear to stay under ocloud, so each import needs checking individually. No behaviour changes, so a full build that compiles cleanly, with resources resolving, is the main check.